The view binding class for the hotel map cell layout, LayoutHotelMapCellBinding, imports ViewBinding and ViewFinder from a bare `binding` package. Its lookups go through ViewFinder.findChildViewById. The sibling binding classes use a mix of `binding.*` and `viewbinding.*` packages, so these bindings do not share one view binding runtime. I want this binding to implement the standard AndroidX ViewBinding interface and to look up its child views through the standard AndroidX helper. That way it matches the other layouts and builds against the library the project actually ships. Which views it binds, and how it reports a missing one, should stay unchanged.

Today LayoutHotelMapCellBinding implements binding.ViewBinding. Inside a labelled `missingId` block it resolves each child through ViewFinder.findChildViewById(rootView, id). The children are hotelTextView, image, ivHotelStars, placeTextView, stayTitleTextView, tagViewGroup (a DiscountTagView found under the underscore id tag_view_group), tvHotelMapInCash, tvHotelStars, txParcel and valueTextView. Each lookup assigns `id` first and breaks out of the block on null, so whatever runs after the block can report which id was absent. The problem is only where these two types come from. Several sibling bindings carry the same kind of non-AndroidX import: some use `binding`, others `viewbinding`. The goal is to point all of them at androidx.viewbinding.

The fix is a direct swap. The file imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each lookup calls ViewBindings.findChildViewById(rootView, id). The AndroidX helper is probably generic in its return type, so the uncast assignments to TextView, ImageView and DiscountTagView should compile without casts. That is how they are written here. Another binding casts explicitly, and that works either way. I am keeping the labelled-break structure, the lookup order and the id that each field pairs with exactly as they are. The only thing that changes is which library performs the lookups. Rewriting this as direct findViewById calls would be tempting, but it would drift away from how the sibling bindings are written.

Other files need the same treatment. LastItemViewBinding swaps the same imports and calls. IncentivesItemBinding and ItemErrorDeleteAccountBinding call ViewFinder.findChildView rather than findChildViewById, so those calls have to be renamed and not just re-imported. TicketDetailSectionInfoBinding references ids through R.ViewIds, which has to become R.id. Further bindings probably carry the same imports and still need a look. Afterwards I should search for any leftover `binding.ViewFinder` or `viewbinding.ViewFinder` references, and confirm that the build declares the AndroidX viewbinding dependency. The comment about tag_view_group mixing underscores with a camel-case field still holds, so it stays.

A test should inflate the hotel map cell layout, bind it, and check that every field is non-null and is the expected view type. A second case should drop one child, for example stayTitleTextView, and check that the missing-id path fires and names that id. That confirms the AndroidX lookup returns null for absent views, the same way the old helper did.